Every text view in the player UI resizes itself by calling a static helper, `ViewUtils.fitWidthToText(view, text)`. This reads awkwardly in Kotlin. The call sites should call width fitting on the text view itself, so the code reads naturally. The sizing behavior must stay exactly the same.

Right now `ChapterTitleView` subscribes to `currentChapter`. It hides itself when the title is empty, and on every chapter it calls `ViewUtils.fitWidthToText(this, chapter.title)`. The same static pattern appears in the title, popup title, next-video title, duration, time-machine, cast and cast-dialog views. The helper takes the view as its first argument, which is exactly the shape of an extension function. So I'm exposing `fitWidthToText` as an extension in `ui.extensions` and turning each call into a receiver call like `this.fitWidthToText(...)` or `holder.optionTextView.fitWidthToText(...)`. I prefer this to keeping `ViewUtils` and adding a wrapper, because that would leave two ways to do one thing.

Every importing file has to move from `ViewUtils` to the new extension import at the same time, or it won't compile. `ViewUtils` probably goes away, but any other callers still need a check. The refactor should change no behavior. A test should pin down that fitting still runs for each emitted title, including the empty string that `CastOnView` uses to collapse its width before hiding.